The map composables for point markers and routes accept a `modifier` parameter, but it has no effect. Whatever size, padding or layout constraints a caller passes are dropped, and the underlying map view is laid out with default behavior. Screens that embed these maps therefore cannot control how much space the map takes or where it sits. The caller's modifier should reach the map view so that layout works the way it does for any other composable.

Right now `pointMarkersContent` and `routeMapContent` both build their map through `createMapView`. That helper creates the `MapView` inside an `AndroidView(factory = factory)` and has no modifier parameter, so nothing from the caller is applied to it. It then runs `mapLifecycleEffect` and, unless `manualCamera` is set, makes the camera follow `cameraPosition`. The `modifier` that callers pass into the content composables probably gets dropped before it reaches the view. That is why sizing and padding from the call site do nothing. The fix is to give `createMapView` a `modifier: Modifier = Modifier` parameter and pass it to `AndroidView`.

I'm putting the parameter last and giving it a default so that existing callers that use positional arguments still compile. `routeMapContent` passes arguments positionally, so its modifier goes after `mapConfig`. `pointMarkersContent` already uses named arguments, so I'll pass the modifier by name there too. I could instead wrap `createMapView` in a `Box` that takes the modifier, but that adds an extra layout node. Applying the modifier directly to the `AndroidView` keeps the view itself as the thing being measured. I should check other callers of `createMapView` for any that also take a modifier and should forward it. A test should confirm that a size modifier passed to each content composable changes the measured bounds of the map view, and that callers who pass no modifier get the same layout as before.